The scan record detail screen sorts its combined list of scan entries newest first. If any entry has no recorded time, the comparator treats it as equal to everything, and it also reports "greater" for items with identical times in both directions. That breaks the ordering contract, so the list can come out in a jumbled order or the sort can fail at runtime. Entries without a time should sort as though their time were zero (oldest), and ties should be handled consistently.

Right now the comparator in the sort over viewList returns 0 as soon as either side's ScanBase.getTime() or PdaScanBase.getScanTime() is null. An entry with a missing time is then "equal" to every other entry while those others still differ among themselves, so equality is not transitive. The final branch is also broken: when lsacnTime <= rscanTime it returns 1, so two entries with the same time each compare as greater than the other. Collections.sort relies on a consistent ordering. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at the least the order is unpredictable.

My fix is to stop returning early on a null time. A null time stays 0, the same default already used for objects that are neither ScanBase nor PdaScanBase, so these entries land at the end of the newest-first list. Then I need a proper three-way result: 0 when the times are equal, 1 when the left is older, -1 otherwise. I could use Long.compare(rscanTime, lsacnTime), but it needs API 19 on Android and I'm not sure of this project's minSdk. So I'll keep the explicit comparisons, which match the existing style. The comment above the sort also needs updating to describe null as counting as 0.

A test should mix ScanBase and PdaScanBase items, some with null times and some with duplicate times. It should check that the sort completes without an exception, that timed items come out in descending order, and that items with null or unknown type sit after every positive timestamp.